The sign-in activity and its test refer to Google Play services through unclear single-letter names such as `o`, `q`, `r`, `a_2` and methods named `a()`. The code is hard to read and maintain. It should use the library's real, readable API names throughout, with no change in behaviour.

`GooglePlusActivity` implements the connection callbacks through interfaces named `q` and `r`. It holds the client as `o` and the failure as `a_2`, and it calls methods like `a()`, `c()` and `d()`. Nobody can tell that `a()` on the client means connect, or that `result.a()` means has-resolution, without digging. The comments even have to explain "results that fail result.a()". I am switching to `GoogleApiClient`, its `ConnectionCallbacks` and `OnConnectionFailedListener`, `ConnectionResult`, `GooglePlayServicesUtil.getErrorDialog`, `connect()`, `isConnecting()`, `hasResolution()` and `getErrorCode()`. I am also updating the comments so they name the real methods. Renaming is better than adding explanatory comments, because the comments would drift from the code.

The logic stays the same. `shouldResolve` is cleared in `onConnected`, and only RESULT_OK keeps it set. The test stub probably needs the matching class, so other files also need a look. In this test, the static `setAccountChosen(false)` calls must now go through `GoogleApiClient` rather than `o`. The test still has to show that a cancelled account choice leaves `signinFrame` visible.